GestureController.scroll throws UnsupportedOperationException, so any scroll driven through this scrollable state fails instead of moving. It should run the given block at the requested mutate priority and suspend like a normal ScrollableState. Without that, scrolls that reach this state crash instead of scrolling.

Today scroll on GestureController always throws UnsupportedOperationException. A file-top note explains why: the runSuspend path and SuspendWorker kind 11 have no source. Those two pieces are the missing link. SuspendWorker is getting a kind 11 branch that calls scrollMutating with the state, priority and block. scrollMutating enqueues on the state's animator, which fails the job of the mutation it replaces and is refused if a higher priority is current. It then runs the block on the listener scope under the lock, with active set to true. So scroll can hand a SuspendWorker built with kind 11 to ScreenContent.runSuspend, with a new constructor taking GestureController, MutatePriority and Function2. I also drop that file-top note.

The return value is the edge case. If runSuspend returns COROUTINE_SUSPENDED, I pass it straight through so the caller suspends. Otherwise I return Unit.INSTANCE. Tests should cover three things. A scroll that finishes synchronously returns Unit. A suspending block yields COROUTINE_SUSPENDED. The active flag is reset to false even when the block throws.